In the new-item screen, a few local names make the code harder to read than it needs to be. The app bar offset listener names its offset parameter `i`, which says nothing about what it holds. The state-saving code reads the min and max values into locals called `highlightMin` and `highlightMax`, even though they are stored under the keys "minValue" and "maxValue" and come from `getMinValue`/`getMaxValue`. Please rename these to describe what they hold, so future changes to collapse detection and state restore are less error-prone. Behaviour must not change.

The `onOffsetChanged` callback receives the app bar's vertical offset as `i`. It compares `scrollDistance + i` against zero to decide when the toolbar is fully collapsed. At that point it sets the title "Neuer Artikel", marks `collapsed`, and hides the location button. The comment just above already explains the offset in terms of "the offset", so naming the parameter `verticalOffset` lines the code up with that explanation. I only rename the parameter and its one use in the condition. The check `scrollDistance + verticalOffset == 0` keeps the same meaning, and the lazy `scrollDistance == -1` initialisation is untouched.

In the save-state method, the locals `highlightMax` and `highlightMin` are read from `newItemCycle.getMaxValue()` and `getMinValue()`. They are written with `putLong` under "maxValue" and "minValue". "Highlight" suggests a UI concept that isn't what these values are. Renaming them to `maxValue` and `minValue` makes the getter, the local and the bundle key all agree. The bundle keys must stay exactly as they are, because the restore path probably reads them back by those strings. Touching the keys would silently drop saved state across process death.

These are purely local renames, so nothing outside the two methods needs to change. No test should see a difference. If there is coverage of save and restore, it should still round-trip the min and max values under the same keys. A collapse check should still trigger only when the offset equals minus the total scroll range.